The navigation end page presenter and its contract use misleading names. The method that fetches hot station ids near the current position is named as if it loaded a navigation route. The method that fetches station detail is named as if it posted navigation params. The Javadoc claims the arguments are station ids. Names and docs should say what the calls actually do.

Today `requestNavigationRoute(startStationId, endStationId, cityCode)` passes its arguments straight to `getTopRecommendedStationIds`. The Javadoc says start and end station ids fill the first two parameters of what it calls getNearbyStationIds. The activity, though, passes current longitude, latitude and city code. The contract declares the same method as `(epPoiId, latitude, longitude)`, which matches neither. `submitNavParams` calls `findStationDetail` and reports nothing. In the activity, the field `favoriteStationIds` holds what are really hot ids, and its comments speak of favorites. None of this changes behaviour. It only invites wrong calls later, most likely swapped coordinates.

I will rename the methods to `requestHotStationIds(longitude, latitude, cityCode)` and `requestStationDetail(params)` in the presenter, the contract and the activity's `loadStationData`. I will fix the Javadoc, the contract comments and the favorites wording in the activity. The argument order stays longitude then latitude, as the activity already passes them. The RxJava chains and lifecycle bindings stay the same. A test should check that the longitude, latitude and city code passed in reach `getTopRecommendedStationIds` in that order.